Tapping a phone number in the carer lists, the follows list or the home-screen hotline uses a direct-call action. When the user has not granted the call permission, the app crashes. Without the permission, these taps should open the dialer with the number filled in instead.

Each tap site builds an Intent with ACTION_CALL and calls startActivity. Index_Index_Fragment does this for rl_phone, Index_ChildcareFirstMonth_Adapter for tv_phonenumber, and MyAttentionAdapter for tv_phone, where it uses the literal "android.intent.action.CALL". ACTION_CALL needs CALL_PHONE at run time, and without it startActivity throws SecurityException. I'll keep direct calling when the permission is granted. When it isn't, I'll switch the action to ACTION_DIAL, which needs no permission. I'll check with checkCallingOrSelfPermission at click time. I'm not adding a runtime permission request here. That would mean async callbacks in adapters, and the dialer is an acceptable fallback. The tel: data, built from user_name or the fixed hotline number, stays as it is.

Tests need to pin both branches. In CarersTest, clicking 李淑珍's number with no grant should start ACTION_DIAL with tel:13600000017. IndexHomeTest's hotline expectation flips from ACTION_CALL to ACTION_DIAL with tel:4000000001. In MineFollowsTest, the test should assert the DIAL fallback first, then grant CALL_PHONE through the shadow application and expect ACTION_CALL. That confirms the permitted path is unchanged.